The shared set of fixed page content pieces has a name that says nothing (a numbered "2" variant of another class), and two of its entries are misnamed. The piece shown on the top bar's messages button is called a progress indicator, and the one shown in the search field is called fallback content. Anyone reading the top bar code cannot tell what it displays. Give the class and these entries names that match what they show, without changing what appears on screen.

StudyPageContent2 holds one constant per fixed piece of content, and each constant is just an index that the switch in g dispatches on. In the adaptive top bar, the messages toggle passes StudyPageContent2.progressIndicator (index 6) and the search text field passes searchHint and fallbackContent (index 12). Index 6 emits a single call, F.u_2.b, and also reads StudyComposableSingletons.progressContent into a local that is never used, which probably explains the misleading name. Index 12 has no case of its own and falls into the default branch, so "fallback" describes the dispatch, not what the user sees. Given where they are used, these are the bell on the messages button and the search icon. I am naming them notificationBell and searchIcon, renaming the class to FixedContent, and dropping the dead local.

I am doing a straight rename and not adding aliases next to the old names, because two names for one index would keep the confusion alive. Every index stays the same, so the dispatch is untouched. Index 12 still relies on the default branch, and I am updating the comment there to say searchIcon. The constructor still has no range check. All callers need the new import and names: MathTutorScreens, RailLambdas, ChatLambdas, ScreenContents and MainActivity, plus anything else that still needs a look. A test should check that each constant keeps its index and that the top bar still shows the same search and messages icons.